The card canvas has several small faults. Opening the transactions tab for a focused card does not list that card's transactions, because the card number goes into the wrong search field. The filled area beneath the background image is sized from the screen width, not its height, so on non-square screens it leaves a gap or runs past the footer. The expiry warning window is wrong for ranges of about 25 days or more, because the offset overflows. The stop flag written on the UI thread may never be seen by the animation loop. All four should simply work as intended.

Four separate defects sit in this canvas, and each fix is small. In the per-card transactions case, findTransactions receives cardNum as its fourth argument, with null in the fifth. The search forms elsewhere are getting the same swap, which puts payee fourth and card number fifth. So the card number is probably being matched against the payee. I still need to check the signature of findTransactions to confirm that order. Then I pass null fourth and cardNum fifth and leave the other arguments unchanged.

The painting code works out filledAreaHeight as getWidth() minus the footer height minus yPosition. The footer is drawn anchored to getHeight() at the bottom, so the fill must be based on getHeight() too. Otherwise the band between the background and the footer only comes out right on a square display. In the expiry code, dateRangeDays*86400000 is computed in int before it is added to the long from getTime(). The existing comment says 15 days fits but 25 or more overflows. Making the constant a long literal moves the whole product into long arithmetic, and then the comment describes a bug that no longer exists, so I drop it. The record filter has the same int overflow in warningDays, and it is being fixed the same way.

stopRequested is written on the UI thread and read by the loop in run, as its own comment says. Without volatile, the loop may keep using a stale value and never stop. Marking it volatile is the lightest fix; a lock around every read is not needed. Tests should check four things. Focusing a card lists only its transactions. The fill band ends exactly at the footer on a screen that is taller than it is wide. A 30-day range gives an expiry date 30 days out, not a wrapped one. And the loop exits promptly after a stop is requested.